The OTA MCU check-and-update screen no longer builds. The adapters, the click-debounce helper, the stop-check callback and the dialog builder it relies on now go by different names. The screen also takes its double-click helper from the crowd-test SDK instead of the app's own utilities. I want the activity brought in line with the current APIs so it compiles again and behaves as it does today. That means the one-second click guard, the stop-check confirmation flow, the non-cancelable dialogs and the reporting of updatable devices all stay as they are.

The activity wires up two adapters in its setup code. It registers an onCheckStatusChanged listener on the check adapter and an anonymous DownloadStatusChangedListener on the update adapter, and that listener turns download events into handler messages. In onClick, the update and check buttons return early when a second click arrives within 1000 ms, using DoubleClickUtil from the crowd-test SDK package. The two dialog helpers build with a builder, mark the result non-cancelable and show it. The stop-check path calls the callback when one is present, clears checkUpdateList and refreshes. sendUpdatableDeviceList reads a ConcurrentHashMap of IDeviceOtaUpdateStatus keyed by device id from the update adapter and collects the BLE devices from it.

The surrounding code has been moving to clearer, consistently named APIs; the lab audio manager and its config getters have gone the same way. The activity still calls the old names, so it breaks on every one of them. The listener setters are now setStatusListener and setDownloadStatusListener. The callback method is onConfirmed. The builder's factory is createDialog, and the adapter's map getter is getOtaStatusListeners. The debounce helper now lives in com.hihonor.magichome.utils with checkRapidClick as its check. The nested interface type UpdateOtaMcuAdapter.DownloadStatusChangedListener keeps its name, so only the setter changes there.

I could add compatibility aliases under the old names in the adapters and the builder. That would keep two names for the same thing and undo the point of the rename. Importing the app's own DoubleClickUtil also drops this screen's reliance on the crowd-test SDK for a trivial helper. So I update the call sites and leave the logic untouched. The 1 * 1000 argument, the null guards around stopCheckCallback, setCancelable(false) and the order of clear-then-refresh all stay.

There are a few things to confirm before relying on these substitutions. checkRapidClick has to keep the old helper's meaning: true when the click falls inside the interval, since the caller returns on true. If it is inverted, the buttons would only work on rapid clicks. createDialog must return a type assignable to the existing dialog field. getOtaStatusListeners, despite its name, has to hand back the same map of status objects keyed by device id. The loop over keySet depends on that, as does the null-or-empty guard in front of it. onConfirmed should be the only method of the callback interface, so that both call sites still fire exactly once. The anonymous listener's overridden methods such as onDownloadStarted need to match the interface as it now stands.

Other callers of these renamed members elsewhere in the project probably need the same treatment. I'll search for any remaining isFastDoubleClick, create, onStopCheck or getUpdateStatusMap uses on these types. I also still need to check whether anything else imports the crowd-test DoubleClickUtil.

A test should pin down that two clicks on update_check_btn within a second lead to only one network check. It should check that confirming the stop-check dialog calls onConfirmed and then empties the check list. Choosing to stop without pending checks should call onConfirmed directly. sendUpdatableDeviceList should produce the BLE device list from the adapter's map and cope with a null or empty map. Both dialogs should still refuse cancellation.